Tapping the contacts option to invite friends, on both the invite screen and the suggested friends screen, freezes the screen while the address book is read. The "Contacts sync, Please wait..." dialog never really appears. The dialog should show while contacts load, and the screen should stay responsive.

Right now fetchContacts in InviteFriendsActivity and in SuggestedFriendsFragment shows a ProgressDialog, walks the contacts cursor on the main thread, and dismisses the dialog before returning. The UI thread is blocked for the whole read, so the dialog is shown and dismissed without ever being drawn, and the screen stops responding. The fix is to show the dialog in getContacts, then run fetchContacts in an AsyncTask's doInBackground. In onPostExecute I dismiss the dialog and call inviteContacts when the list isn't empty. The dialog handling then leaves fetchContacts, which only reads data. An AsyncTask fits the Android APIs these classes already import. An empty list still dismisses the dialog and sends no invites.

For tests, FriendsBase needs a helper. It takes the latest dialog from ShadowDialog, casts it to ProgressDialog, and checks that it is showing with the exact message "Contacts sync, Please wait...". FriendsTest and InviteScreensTest can assert this right after clicking ll_contacts, then wait for the invites to arrive as they do now.